Searching the spoke list does nothing visible. Typing a name leaves the rows unchanged until something else refreshes the list, and clearing the query behaves the same way. The filter also edits the list the adapter reads from off the main thread, which can leave the screen and the data out of step. Scrolling causes trouble too: a recycled row can show its checkbox disabled, or fire a selection change just by being redrawn. The search should update the rows at once, and only the user's own taps should count as selections.

Right now `getFilter()` returns a Filter whose `performFiltering` writes straight into `filteredSpokeList`. For an empty query it clears the list and refills it from `spoke_list`. Otherwise it builds a local `filteredList` of case-insensitive name matches and copies that in. It then returns `filteredSpokeList` itself as the result values. `publishResults` is empty. So the adapter's backing list changes on the filter's worker thread, and nothing calls a notify afterward. RecyclerView keeps showing stale rows, and it can even read a list whose size no longer matches what it was last told.

The fix is to keep `performFiltering` pure. It builds a fresh `filteredList` in both branches (a copy of `spoke_list` for an empty query, the matches otherwise) and returns that as the values. `publishResults` runs on the UI thread, so that is where `filteredSpokeList` gets cleared and refilled from the result, followed by `notifyDataSetChanged()`. One alternative is to keep mutating in `performFiltering` and only add a notify in `publishResults`, but that leaves the cross-thread write in place. Another is to swap the list reference to the new list. Refilling in place keeps the same instance the rest of the adapter already holds, so nothing else needs to know about a new list. The doc comment on `getFilter` should then say that `publishResults` refreshes the rows.

Filtering now causes real rebinds, which exposes two problems in `onBindViewHolder`. First, the `select_spoke` checkbox keeps whatever listener the recycled holder had when `setChecked(true)` runs for a selected row. That old listener fires, and it compares `last_position` against `getAdapterPosition()`, which may now point at a different spoke. That can clear selections, call `notifyDataSetChanged` again and repeat the host call. I'll set the listener to null before the `getIsSelected()` check and let the existing `setOnCheckedChangeListener` further down install the fresh one. The comment inside that listener then describes a user check, not a rebind. Second, the defaults at the top of the bind already reset the typeface and text colour. Enabled state probably also gets turned off in some status branch, so a recycled row could carry a disabled checkbox into an unrelated spoke. Resetting it with `setEnabled(true)` next to the other defaults covers that.

Some edge cases remain. A null query still throws at `charSequence.toString()`, as the comment says. The cast of `filterResults.values` to `List<TblSpokeProfile>` is unchecked but always holds, since this Filter only ever puts that type there. The null guard on `filteredSpokeList` in `publishResults` does not actually protect `addAll`, just as before. If the list were null it would still fail, so the list is presumably always initialised, and that needs a look. Filtering can also hide the selected spoke. The clearing loop already covers hidden spokes, per its comment.

Because every bind of a selected row broadcasts "id_msg", each filter publish will now rebroadcast for a visible selected spoke. The receiver probably tolerates repeats, but that still needs a look.

Tests should cover several things. Typing a query updates the visible rows without any other trigger, and clearing it restores every spoke. The list the adapter reads is not modified by `performFiltering`. Binding a selected row into a recycled holder fires no checked-change callback, so no host call or extra notify. A holder that was disabled for one spoke comes back enabled for a spoke whose status does not disable it.